Every launch screen tells the main activity it is finished by posting a bare number to its handler. This screen writes that number in decimal (16711695) while the others write it in hex (0xff000f). Readers cannot easily tell these are the same signal. The screen-advance message should be one clearly named value shared by every screen.

This view takes the shorter screen side. If it is 480 or less, it posts 16711695 to MainActivity.sHandlerMain at once. Otherwise it posts the same value from a background thread after a 2500 ms sleep, and an interrupt only makes that post come early. 16711695 equals 0xff000f, the literal that PermissionView, InitresView, AnnouncementView and SplashView use. So the behaviour is correct, but nothing in the code says so, and the two spellings invite a mistyped code or a grep that misses one sender.

I will give the value a name once, MSG_NEXT_VIEW on MainActivity, and use it at both send sites here. Keeping a private constant per view would just rebuild the same duplication. The value must stay numerically identical. Whatever in MainActivity's handler matches the code still needs a look and should probably switch to the constant too. A test should check that each launch screen, on both small and large screens, still moves the sequence on to the next view.